Several Robolectric test classes for the main activity, updates/deeplinks, the wallet tab and the e-wallet account each open by copying the same block that makes the phone look like a returning signed-in user. That block sets the vendor's manufacturer, installs the account app, grants permissions, agrees terms and marks guides as seen. The copies have drifted. Some grant a hand-picked permission list and others the app's full list, and only some mark the hint-card onboarding as shown. I want one shared definition of a returning user that every such test starts from, so they all begin from the same state and stay consistent as that state changes.

In HomeFragmentTest, setUp builds a SignedInBackEnd and then arranges a returning user by hand. It sets ShadowBuild's manufacturer to "samsung" and installs a PackageInfo for "com.osp.app.signin" at versionCode 150200. It grants five named Manifest permissions and sets the Samsung Pay login, terms-agreed and quick-access-guide preferences. It also records the current version through SpayPreference with Commons.getAppVersionCode(). UpdateAndDeeplinkTest repeats this almost word for word. WalletTabTest instead grants PermissionUtil.permissionArray and sets the hint-card onboarding flag, but it never sets the current version. So the same idea, a returning user, has several slightly different definitions, and any new first-start check has to be patched into each one.

I'll give SignedInBackEnd a static returningUser() that does the union: the manufacturer, the account app, PermissionUtil.permissionArray, the three preferences, setHintCardOnBoardingHadBeenShown(true) and the current version. SignedInBackEnd already holds the signed-in setup and every one of these tests constructs it, so that is where the helper belongs. A JUnit base class or rule would also work, but DanaAccountTest does this setup inside openEwalletCard rather than in setUp, so a plain static call fits every test. I'm using the app's own permission array rather than the hand-picked five, because it matches what the app asks for. That widens what HomeFragmentTest and UpdateAndDeeplinkTest grant. That should only make the returning user more complete, but it is worth watching.

In HomeFragmentTest, the call replaces the block, and the imports that go unused are removed: Manifest, Application, PackageInfo, shadowOf, Commons, Preferences, SpayPreference, RuntimeEnvironment and ShadowBuild. WalletTabTest keeps its NFC system feature as a separate step after the call. DanaAccountTest's auto-time settings aren't part of the helper, so I still need to check where they end up there. The existing home-fragment assertions are the check: they should pass unchanged from the shared state.